The category grid screen and the related number-list screen are hard to read and search because their identifiers are misspelled and inconsistent. "Category" appears as "Catagory", "Cataogory", "Catogory" and "Catogery". A GridView is named as if it were a list view. The icon array is called items_name, and the database-opening method is called getEmployees. I want clear, correctly spelled names that say what each thing holds or does, with the comments kept in step. Nothing the user sees should change: the same tiles, labels, icons, navigation and query results.

The activity builds a GridView of categories. fetchCatogoryName appends 26 industry names to _mCataogorynameArrayList and then "About Us" last. The items_name array holds the drawable for each tile in the same order. In getView, the adapter picks the icon by position and shortens a few labels, such as "Computers/IT" to "Computers". onItemClick opens the about page when the text is "About Us". For any other tile it passes the full name as SELECTED_ITEM to Categoryitems and finishes itself. Categoryitems then queries tollfree_india where industry equals that name. Before that query it calls MyDatabase.getEmployees, which sets the shared readable database handle and creates a query builder.

The problem is naming, not behaviour. The same word is spelled several ways, so a search for "category" misses most of the uses. mCatagorynameListView is really a GridView. items_name holds icon resources, not names. getEmployees has nothing to do with employees, and its job is opening the database and creating a query builder, and the next lines depend on the open database. A reader can easily misread the index coupling between the two arrays because the icon array's name hides what it holds.

I'm keeping this to a pure rename. The code invites a bigger cleanup, such as pairing each name with its icon in one structure so the length-and-order coupling disappears, or moving the names into resources. Either would change how data flows, and that goes beyond making the code readable. A rename can be checked by compilation and by seeing that behaviour is identical. So the GridView becomes mCategoryGridView, the list becomes _mCategoryNameArrayList, the fetch method fetchCategoryNames, and the icon array categoryIcons. In Categoryitems the ListView becomes mNumberListView, since it shows phone numbers. The field becomes categoryName, the list _mCategoryListArrayList, the method fetchCategoryList, and the query string query. MyDatabase.getEmployees becomes openDatabase. I also need to check the rest of the project for other callers of getEmployees, because they have to move with it.

The main edge case is telling identifiers apart from data. The string literals must stay exactly as they are, including "Jewellary" and "Investments/ Finance". They are sent as SELECTED_ITEM and matched against the stored industry text, and "About Us" is matched by text in onItemClick. Fixing a spelling there would silently empty a category or break the about page. The Javadoc and inline comments name fetchCatogoryName and items_name when they explain the ordering constraint and the abt_us alignment. Those comments have to change with the code, or they will point at names that no longer exist. In Categoryitems, the comment about the shared handle having to be set first should still sit next to the renamed openDatabase call.

Order of statements, the 27-entry pairing and the column indexes read from the cursor all stay as they are. The adapter's debug loop and getView refer to the outer list field by name, so they simply follow the rename. The parameter to fetchCategoryList now shares the name categoryName with the field. That is harmless because the method only uses the parameter, but I'll keep that in mind while editing.

A test should show that nothing observable changes. The grid still shows the same tiles with matching icons and shortened labels. Tapping a category still delivers its exact full name and lists the same numbers as before. "About Us" still opens the about page. Beyond that, the project has to compile with no leftover references to the old names.